The clear-cache confirmation in the settings screen still builds its ChoiceDialog with the old setter-style method names. The dialog class now uses a different builder vocabulary, so this screen no longer compiles. It should be brought onto the current dialog API, like the other screens, while looking and behaving the same as before.

clearCache builds a ChoiceDialog by chaining setTitle, setType, setTitleSize, setRadius, setButtons, setButtonColor, setButtonTextSize, setWidthRatio and the enter and exit animation setters. It also calls ContextCompat.c for the button colour. The withdraw dialog elsewhere is moving to title, style, titleTextSize, cornerRadius, btnText, btnTextColor, widthScale, showAnim and dismissAnim, with ContextCompat.getColor. I will map each call here one-to-one and keep every value: style 1, title size 18, radius 5, the "取消"/"确定" buttons, the blue_btn colour, text size 16, width ratio 0.75 and the same animations. I'm guessing btnTextSize is the match for setButtonTextSize, which still needs checking against the dialog class. The setButtonListeners call stays. The listener classes SettingActivity$3 and $4 probably need a look, since DialogButtonListener's callback is now onBtnClick.

deleteFile becomes package-private rather than private. Probably the clear-cache task or one of those listener classes calls it from outside this class. A test should confirm the dialog shows with two buttons in cancel/confirm order, and that confirm starts the cache clearing.